Several activities keep the logged-in account's id in a field named `iddd`. That name says nothing about what the field holds, which makes the role-based lookup and the URL building hard to read. The field should get a descriptive name that says it is the logged-in account id, in every activity that uses it, with no change in behaviour.

In this activity, `onCreate` reads `mainactivity.loginwith` and checks for "MANAGER", then "DISTRIBUTER", then "RETAILER". It copies the matching id from `LoginActivity` into the public static `iddd`. That value then replaces `<id>` in the retailer_view.php URL. The same pattern is repeated in ViewDistActivity, AddDistributorActivity, ViewProductActivity and ViewOrderActivity. In some of those the field is an instance field rather than static. AddDistributorActivity already has a comment describing it as the id of the logged-in account. I'm naming the field `accountId` to say exactly that.

Pulling the branching into a shared helper is tempting, but it would change structure across files. A plain rename keeps this change mechanical. If no role matches, the static value keeps whatever it last held (initially ""), as before. Since the field is public, and static here, code in other classes may refer to it by its old name. I need to search the project for every `iddd` use, including the files not yet touched, so the build still compiles. No behaviour changes. A check would only need to confirm that each URL still receives the same id for each role.